The DB method that lists stored songs of another owner for upload is named getSongsForUload, a misspelling of "Upload". The typo spreads to every caller and test and makes the API awkward to find and read. It should be spelled correctly everywhere.

DB.getSongsForUload returns stored songs whose owner is not 0, ordered by id. These are the songs the upload adds to the account. Its only problem is the name, which drops the "p" in "Upload". I want a plain rename to getSongsForUpload with the query and return type left exactly as they are. I'm not keeping a deprecated alias under the old spelling, because the method isn't part of any published API and the callers live in this project. An alias would just keep the typo around.

Every call site has to change in the same step or the build breaks. That covers the upload task in SyncActivity.doInBackground, the waitFor in RemoteTest and the two assertions in DBTest.uploadedSongTakesTheNewIdEverywhere. I still need a project-wide search for any other uses. No behaviour changes, so the existing tests stay as they are apart from the name. DBTest still checks that song 20 is pending upload, and that after updateAid(20, 500) nothing is pending anymore.